The refresh listeners carry an unclear trailing comment, "d.o.a.b.b.c.f_2", on each @Override of onRefresh and onLoadMore. It tells a reader nothing and clutters the code. These comments should go, and the listeners should behave exactly as they do now.

In PriceQuotationListRefreshListener, both callbacks from OnRefreshLoadMoreListener have "// d.o.a.b.b.c.f_2" after @Override. The string is unclear and names nothing a reader can find in the project. The @Override annotation already says the method implements the interface, and the Javadoc above each method explains its behaviour: onRefresh is left empty, and onLoadMore advances the page number before loadPage reads it. The trailing comment adds nothing, so I delete it and keep the bare annotation. I am not rewording it into a new comment, because any useful text would only repeat what @Override and the Javadoc already say.

The same comment sits on ReplaceSearchResultRefreshListener and SearchResultRefreshListener, and probably on other listeners too. I clean them all together so the pattern doesn't survive anywhere. No method body or signature changes. The only check worth running is that the project still compiles and the @Override annotations still resolve. No new behavioural test is needed.